The player mixin that adjusts eye height, mining speed and harvesting for transformer players is hard to read and maintain. Its imports, superclass, constructor and handler parameters use numbered type names such as class_1657, class_1309 and class_2680, so nobody can tell at a glance what is being extended or passed in. The wanted outcome is that the mixin refers to these types by their readable names (Player, LivingEntity, Level, BlockState and so on), in line with the other Fabric sources changing alongside it. Gameplay must stay exactly as it is today.

The mixin targets class_1657, extends class_1309 and has a private constructor taking a class_1299 and a class_1937. It injects into three methods. At the head of getStandingEyeHeight it returns the transformer's eye height whatever the pose. At the tail of getDestroySpeed it applies the transformer's coefficient to vanilla's final speed. At the tail of hasCorrectToolForDrops it replaces a vanilla false with the transformer's canHarvest result. The logic is short, but the numbered names make every signature hard to read. You cannot tell that the cast is to a player, or that the block argument is a block state, without keeping a lookup table in your head.

The fix is a type-for-type rename. class_1657 becomes Player, class_1309 becomes LivingEntity, class_1299 becomes EntityType, class_1937 becomes Level, class_4050 becomes Pose, class_4048 becomes EntityDimensions and class_2680 becomes BlockState. The imports are replaced to match. The bodies stay as they are: the same TFPData.getTransformerStatic lookup, the same null checks, the same setReturnValue calls. The @Inject method strings (getStandingEyeHeight, getDestroySpeed, hasCorrectToolForDrops) are already readable names, and I leave them alone. The Item mixin changing alongside this one already uses a readable descriptor in its INVOKE target, so the two mixins stay consistent. I am not restructuring the injections or merging them into one. That would mix a behaviour risk into what should be a pure rename.

Several details have to line up. The private constructor only exists to satisfy the compiler for extending LivingEntity, so its parameter types must match that superclass constructor exactly, including the wildcard bound EntityType<? extends LivingEntity>. The handler parameter lists must also still line up with the target methods' parameters, followed by the CallbackInfoReturnable. Otherwise Mixin rejects the injection when it applies. The (Player) (Object) this cast pattern stays, because the mixin class is not itself a Player at compile time. The hasCorrectToolForDrops handler must keep the rule that it only acts when vanilla returned false, so a transformer can add harvesting but never take it away.

This is one file among several making the same move. The homing missile and ion bullet projectiles switch their superclass, synced-data accessors and imports to readable types, and the Item mixin does the same for its use handler. Their member names such as m_8119_ still look unclear, and that is outside what I am touching here. Other Fabric sources not in this set probably need the same treatment. Any remaining numbered type references should be searched for so the codebase does not end up half converted.

Since behaviour must not change, the check is that the mixin still applies and acts the same. A player with a transformer should get the transformer's eye height in every pose. Their destroy speed should be vanilla's value scaled by the coefficient. A block vanilla says they cannot harvest should drop items when canHarvest allows it. A non-transformer player should see vanilla results in all three cases.